When the invite-info request returns ret = 0, or ret = 1 with no content, the caller should get exactly one failure result carrying the server's msg. Today the code reports the failure and then throws, which risks a second or confusing result.

Right now, in the getInviteInfo response handling, both failure branches call dalrerioSdkCallback.onFinished(0, MyCommon.failCallback(msg)) and then throw a new Exception. That exception is only there to stop processing and leave a trace. It probably lands in an enclosing catch in this method, which I still need to look at. If that catch also reports to the callback, the caller gets two results for one request. Even if it only logs, using an exception for normal control flow is fragile.

I'll keep the same message text. I'll log it through LogUtil.e with TAG + "getInviteInfo" and an Exception, so the stack trace is still recorded, and then return right away. That way the callback fires once and parsing of content and data is skipped. The related files are making the same kind of fix, reporting each failure once and not swallowing it. A test should cover a response with ret 0 and one with ret 1 but no content. In each case it should check that onFinished fires exactly once with the failure carrying msg, and that no data parsing is attempted.